The shop dialog's reward-wall link stops working once its handling moves off the separate URL listener. OpenUrlOrFinishClickListener only covers a section list button's transition URL and finishing a viewer. It should also open a plain URL string on click, and the shop dialog must be able to create it with just its target. Without that, the purchase dialogs' link does nothing.

Today OpenUrlOrFinishClickListener switches on kind. Kind 1 casts the target to a section list and starts LayoutTitleListActivity with its transition URL. Every other kind finishes a ViewerActivity. The class doc says kind 0, the reward-wall link, lives in OpenUrlClickListener. Two of the sibling listeners in app.dialog are gaining a kind 0 for the shop dialog. BillingOrFinishClickListener gets the billing jump, DialogActionClickListener gets the AlertDialog dismiss, and MultiActionClickListener absorbs its own former cases. This listener needs the URL case to match. Without an explicit case 0, a kind-0 instance falls into default and casts a String to ViewerActivity, which fails.

I'll add case 0. It casts the target to String and calls AppUtilKt.openUrl with view.getContext(), passing the string unchanged. I'm using the clicked view's context, not a stored one, so the listener holds only the URL. I'll also add a one-argument constructor that delegates with kind 0, mirroring the siblings, so the shop dialog can build it from its target alone. Call sites that construct the old URL listener probably need to switch to this one, and that needs a look. A test should check three things. Kind 0 calls openUrl with exactly the given string and the view's context. The one-argument constructor yields kind 0. Kinds 1 and default still behave as before.